Every FreeType font in the game, the GUI fonts included, is generated at a fixed pixel size. Text does not scale with display density, so it looks too small or too large on some devices. Font sizes should adapt consistently across all screens and widgets.

Right now the CalriRa class builds the "gui_window" and "gui_text" fonts with generateFont(16) and generateFont(14), passing raw pixel sizes. Every screen and GUI actor does the same with its own hard-coded number: LoadingScreen, PauseScreen, ShopScreen, SelectShipScreen, MainMenuScreen, GuiHealth, GuiQuestButton and GuiCash. Because the sizes are literal, none of them reacts to screen resolution or density. I'll send every size through one helper, GfxHelper.fontSize, so the scaling rule lives in one place. Scaling each font after generation would blur the glyphs, and it would repeat the same logic at every call site.

At the same time I'm replacing BitmapFont.TextBounds and getBounds with GlyphLayout in the GUI actors, which suggests the libGDX API is newer now. Layout code such as GuiCash places its icon from the measured width, so it should keep working once fonts scale. A test should check that fontSize returns the base size at the reference density, grows proportionally with density, and never returns zero for small inputs like 11.